In StCameraActivity, the handler message code and the activity request code for picking a photo have the same name, PHOTO_CHOOSE. They are separate values, but the shared name is easy to misread, and a comment is needed just to explain that they don't collide. The handler message should get a name that says what it does, so the two codes can't be confused and the explanatory comment can go.

StCameraActivity declares a private static final PHOTO_CHOOSE = 17 as an activity request code, next to PHOTO_CLIP = 18. The nested static CameraHandler also declares its own PHOTO_CHOOSE = 1 as a message code. saveBitmapToFile sends CameraHandler.PHOTO_CHOOSE after a successful save. handleMessage checks msg.what against it and calls showChoosePhoto on the weakly referenced activity. The values live in different spaces, so nothing breaks today. But the code reads as if one constant is reused for both jobs, and half of the javadoc over the request codes exists only to say the names don't collide. That comment shows the naming is the real problem.

I'll rename only the handler constant, because the message triggers showing the chooser, not the activity result. SHOW_CHOOSE_PHOTO matches the method it dispatches to. The request codes keep their names and the value stays 1, so the behaviour is unchanged. The javadoc shrinks to a plain "Activity request codes." The only uses to update are the obtainMessage call in saveBitmapToFile and the check in handleMessage. Since the constant is private to the nested class, nothing outside this file should refer to it. A test only needs to confirm that a successful save still leads to showChoosePhoto.